Devices that are upgrading from an older database (for example a version 4 database whose ljq table has no tag column) cannot store tagged crash rows after the update. The upgrade path recreates the table only if it is missing and never changes an existing one, so saves that include a record tag fail on those installs. Upgraded databases should end up with the same ljq columns as fresh ones, so that tagged crash data saves and can be read back. Separately, the common_data migration should not leave an unbalanced transaction behind when it fails partway.

Right now onUpgrade runs SQL_CREATE_DEFAULT_TABLE, which uses IF NOT EXISTS, so on an existing install the ljq table keeps whatever shape it already had. Going by what we know of the schema history, is_upload arrived in version 3 and record_tag in version 5. A database created before either of those never gets the column, and any insert that writes record_tag fails. What I need is explicit ALTER TABLE ... ADD COLUMN statements, each guarded by oldVersion against the version that introduced the column (ADD_COLUMN_IS_UPLOAD, ADD_COLUMN_RECORD_TAG). I'll wrap each one in its own try/catch. That way a duplicate-column error on one, say on a database that was partly migrated already, doesn't skip the other, and a failure can't reach the outer handler and abort the rest of the upgrade. These statements go before the create-if-missing call. On a real old table they do the work, and if the table somehow doesn't exist, the ALTERs fail quietly and the CREATE builds the full table.

The common_data block has a second problem. endTransaction sits in the outer finally, but beginTransaction comes after several statements in the same try. If anything throws before beginTransaction, endTransaction runs with no transaction open and throws from inside finally. That hides the original error and may skip the cursor close. I'll use the usual pattern: begin, then an inner try holding the inserts and setTransactionSuccessful, with endTransaction in that inner finally. The outer finally then only closes the cursor.

For the test, I'll build a version 4 sdk_ljq.db by hand with the ljq columns of that era, including is_upload but no record_tag. Then I start the collector, save a crash row with a tag, and assert that the save returns a positive id and that exactly one crash row reads back.